Some finished downloads are recorded in the video table wrongly, and others are not recorded at all. When a server sends no content length, the saved row has no size, so the finished list cannot show how big the file is. HLS streams that m3u8DownloaderService joins into one file never get a row, so they never appear in the finished list. Each finished download should get a row that shows its real size and the page it came from.

Today DownloadBroadcastReceiver inserts AppUtils.adHolder on STATUS_SUCCESSFUL. The capacity field in that holder is set before the download starts, probably from the server's content length. A server that replies with no length, like a live show, leaves capacity null, and the null is stored as it is. At completion, DownloadManager's cursor already holds COLUMN_BYTES_DOWNLOADED_SO_FAR. So when capacity is null I fill it from that column before the insert. I don't change how the size is found up front, because only the completed download knows its true byte count.

m3u8DownloaderService downloads the playlist, appends the segments into the output file, and stops there. It has no receiver path, so I insert a VideoItem right after download() returns, shaped like the rows the receiver writes. The title is the file name without its four-character extension. The row also holds the file path, the file length as capacity, a date from AppUtils.dateFormat, the source playlist URL as linkWebsite, and false. An IOException skips the insert and deletes the file, so failed downloads leave no row.

The tests need care on timing. The HLS test now waits until the video table has a row, not until the file reaches six bytes. Once the row exists, the file is complete, and the test can check path, capacity "6", and the master URL. The DownloadManager test adds a no-length endpoint. It pre-sets the "rated" preference so no rating dialog gets in the way, and fakes completion with 4096 bytes so far. It then checks that the second row's capacity is "4096".